Launching an app from the floating search results crashes the launcher if that app was uninstalled after the result list was built. Separately, when the results go from empty to non-empty, the app grid reappears even though the search box is empty. Tapping a stale entry should do nothing, and the grid should only show while there is a query.

The click handler sets FLAG_ACTIVITY_NEW_TASK on the shortcut intent, sets the component from the chosen AppEntry, and calls launcher.startActivity directly. If the package has been removed since setItems ran, startActivity throws ActivityNotFoundException and nothing catches it. I can't easily close that race by refreshing the list before the start, so I wrap the call and catch that exception only. There is nothing useful to launch, so the catch stays empty with a comment. Any other exception still surfaces.

In setItems, the branch where the list stops being empty clears the empty flag and always makes appGrid VISIBLE. That happens even when searchInput is empty, so an update that arrives with no query brings the grid back. I make that VISIBLE depend on searchInput.length() > 0. The flag still resets either way, and notifyDataSetChanged still runs. Tests should check that a click on a removed component does not crash, and that the grid stays hidden when items arrive while the input is empty.